When the payment demo runs with a non-UTF-8 charset such as GBK set through PAY_CHARSET, the web test page garbles Chinese form values. The page always submits its form as UTF-8, but the server decodes the posted fields with the configured charset. A subject like 测试 then reaches the signer and the echoed params mangled. Form input from the page should decode correctly whatever charset is configured, while callback queries from the gateway keep using the configured charset. Also, the page's prefilled notify and front URLs are hardcoded to one port and should point at the port the server actually listens on.

Today every incoming key and value goes through parseQuery, which URL-decodes with config.charset. Two callers feed it. parseForm reads the request body as UTF-8 text and passes it on. handleCallback passes the raw query of a /notify or /front request. So form posts and gateway callbacks share one decoding rule, and that rule is whatever charset the merchant config names.

The two sources do not actually share an encoding. The index page is served as UTF-8, and its fetch posts percent-encoded UTF-8 bytes no matter what config.charset says. With GBK configured, %E6%B5%8B%E8%AF%95 gets read as GBK and comes out as garbage instead of 测试. Callback queries are another matter. They come from the gateway, which probably encodes in the merchant's agreed charset, so decoding those with config.charset is still right. The fault is applying that one rule to both paths.

I could switch parseQuery to UTF-8 everywhere, but that would break callback verification for GBK merchants, because the decoded values would no longer match what the gateway signed. I could also try to sniff the encoding, which is fragile. The clean fix is to make the charset an explicit parameter of parseQuery. parseForm will pass "UTF-8" because it knows the page's encoding. handleCallback will pass config.charset. The javadoc on parseQuery still holds, since an unsupported charset name still raises UnsupportedEncodingException. The header comment and the comment in parseForm need rewording so they no longer claim form bodies use config.charset.

While on the page, I also need to fix the prefilled notifyUrl and frontUrl inputs. They are hardcoded to localhost:18081, so a server started on any other port offers callback URLs that point nowhere. I'll store the port in a field when start runs and build those defaults from it. The index handler is registered inside start, so the field is set before any page can be rendered.

One edge case: the body is first turned into a Java string as UTF-8 and then URL-decoded. For percent-encoded ASCII that step is harmless. Raw non-ASCII bytes in the body would also be read as UTF-8, which matches what the page sends. A literal + still becomes a space, as before. Keys and values both take the chosen charset.

The test should launch the web verb with PAY_CHARSET set to GBK. It should point the gateway at an unused port so the submission fails with a ConnectException, then post an orderSubject percent-encoded as UTF-8 测试. The JSON error response should echo orderSubject as 测试 and report charset GBK. That shows the form decoding is independent of the configured charset while the config itself still carries GBK. To support this, the test's launch helper needs to pass PAY_CHARSET from an instance field, so run and launch stop being static. The existing callback assertions should keep passing under the default charset, which confirms the callback path still decodes with config.charset.